Visibility in the coupon list and elsewhere in the app is set with bare integers: 0, 8 and 4. Comments exist only to explain which is VISIBLE, GONE or INVISIBLE. This is hard to read, and a wrong number would slip by unnoticed. Every visibility call should use the named Android View constants, and the comments that only decode the numbers should go. Behaviour must stay exactly as it is today.

In CouponAdapter's bind code, the description view is hidden when item.getDescription() is empty and shown otherwise. The image view follows hasImage. The Glide listener hides the image in onLoadFailed and shows it in onResourceReady, and both return false so Glide's normal handling continues. All of this is done with the literals 8 and 0, plus a comment mapping them to View.GONE and View.VISIBLE. I am switching each literal to View.GONE or View.VISIBLE and trimming the comment to its intent, "An empty description hides its view." These are the same constant values, so nothing at runtime changes. That includes GONE versus INVISIBLE: a hidden description or image still takes no layout space.

The same pattern shows up elsewhere: CustomProgressBar's re-show toggle, the progress observers in CouponUseFragment and QRCodeReaderActivity, NotificationAdapter, ContentAdapter, and LoginWebViewFragment. Where the code uses 4 (the viewfinder and the webview progress bar), it must become View.INVISIBLE, not GONE, because those views deliberately keep their space. Files that don't already import android.view.View, such as CustomProgressBar, need the import. I should check this file's imports as well. I'll also search for other setVisibility or getVisibility calls with raw numbers that are still left. There is no logic to test beyond the compiler's own checks. Existing UI behaviour tests, if there are any, should keep passing unchanged.